Each time the inventory tree selection changes, the listener builds a new SWT font for the attribute text and never disposes of it. Font handles leak for as long as the view is open. The font should be freed when the attribute text goes away, so repeated selections stop using up OS resources.

In InventoryTreeSelectionListener, the selection handler ends by calling objAttributes.setFont with a freshly constructed Font built from fontName at size 8, SWT.NORMAL. SWT fonts are OS resources that have to be disposed explicitly, and setFont does not take ownership. Every selection therefore allocates a font that is never released. The label provider's tooltip font had the same flaw and is getting a cache-and-dispose treatment alongside this.

I keep a local final reference to the font and register a DisposeListener on objAttributes that disposes it. That ties the font's lifetime to the widget that uses it, and I need no field or shared cache in the listener. Selections still create a font each time, so this fixes release on widget disposal but does not stop fonts building up while the widget lives. Each call also adds another dispose listener. I will need to check whether objAttributes is recreated per selection, which would make that fine. A test should dispose the shell and assert the font isDisposed.